When an app-version announcement is marked as a forced update, tapping the update button currently records that version as handled. The same forced announcement then never reappears. A forced update should keep prompting until the user actually updates, and version strings of different lengths should compare without failing.

In DialogAnnouncementVERSION, onClick for btn_update opens the Play Store. It then unconditionally calls setHaveUpdate(true), stores app_version as the version name, and sets skip-update. Once isHaveUpdate is true, isNeedUpdate defers to checkSkipVersion against the stored version, and an equal announced version returns false. So a forced announcement is suppressed after a single tap, even if the user backs out of the store. I'll write those preferences only when getData().optBoolean("is_force_update") is false. Skip still records the version as before. I'm not changing whether update dismisses the dialog.

Both comparison loops index the second array by the announced array's length. A shorter installed or stored version, such as "2.1" against "2.1.1", would therefore overrun the array. I'll treat missing parts as 0.

The test should cover the forced path. It dismisses the first dialog, re-announces with is_force_update true, and taps update. It then dismisses, re-announces, and asserts "New Version Available" shows again.